The reminder notification code is harder to read than it should be. Several functions that post, refresh or cancel reminder cards keep the system NotificationManager in a local called `reminderManager`, which reads as if it were some reminder-scheduling object rather than the notification service. Today's date is also written with the fully qualified `java.time.LocalDate` in two places. I'd like the names to say what the values are and the date calls to read like the rest of the file, with no change at all to what notifications are posted, refreshed or cancelled.

Right now `postIdleReminderNotification`, `refreshIdleReminderNotification`, `cancelIdleReminderNotification` and the private `updateReminderNotification` each fetch `context.getSystemService(Context.NOTIFICATION_SERVICE)`, cast it to `NotificationManager`, and store it in a local named `reminderManager`. They then call `notify` or `cancel` on it with an id from `reminderNotificationId`. The name suggests a reminder-level abstraction, which is misleading in a file that also deals with `Reminder` objects, `reminderAt`, and `shouldShowReminder`. Someone skimming `updateReminderNotification` could easily think `reminderManager.cancel(notificationId)` removes the reminder itself rather than just clearing the posted card.

The fix is a straight rename to `notificationManager` in each of those functions, including every `notify` and `cancel` call that uses it. I considered pulling the lookup into one shared helper since it's repeated four times, but that changes the shape of the code more than this cleanup needs. The main goal is that the name matches the type, so I'll keep each function's local lookup and only rename it.

The second issue is `todayIntake` and `buildReminderNotification`, which both spell out `java.time.LocalDate.now()`. In `todayIntake` the value is turned into a string and compared against the saved `"date"` preference. In `buildReminderNotification` its `toEpochDay()` is added to `reminderTime.hashCode()` to seed the `Random` that picks an encouragement from `R.array.notification_bodies`. I'll switch both to the short `LocalDate` form. That needs `java.time.LocalDate` to be imported in this file. I still need to check whether the import is already there, add it if it isn't, and make sure no other `LocalDate` import could clash with it. The value is the same either way, so the seeded message choice and the day-rollover behaviour in `todayIntake` stay exactly as they are.

There are no real edge cases because nothing changes at runtime. The only risk is a missed rename, which would fail to compile rather than misbehave. Kotlin locals are block-scoped, so renaming in one function can't affect another. I'll search the file for any leftover `reminderManager` once I'm done.

The same readability pass applies to the changelog loader. In `loadChangelogEntries` the result of parsing `changelogs/versions.txt` is called `map` and looked up later as `map[code]` to get each entry's `versionName`, falling back to `code.toString()`. Calling it `versionNames` says what it holds. I'll rename it there and at its use site, and leave the parsing rules alone, including dropping lines without exactly one `=`. Other files that use the same generic names probably deserve a look too.

For tests, nothing new needs to be asserted about behaviour. What matters is that existing tests for reminder posting, intake rollover, and changelog loading still pass unchanged. If there's a test that checks the encouragement for a given reminder time and day stays the same across refreshes, it's the one most worth running, since it covers the `LocalDate` seed directly.